Several click and callback handlers read static fields such as SearchActivity.INITIAL_MODE and PdfViewActivity.initialTabPending into locals that nothing ever uses, and keep imports only for those reads. The dead reads clutter the code and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In PasswordEntryCallback.invoke, the code copies SearchActivity.INITIAL_MODE into a local i and PdfViewActivity.initialTabPending into a local z. Neither local is read again, since the method goes on to use this.file and this.mode. The same pattern shows up in DocClickHandler, PdfOpenLambda, SearchPrefsProvider and AddSignActivity, including reads of DocViewActivity.toolbarHeightPx. I'll delete these reads everywhere, along with any import that is then left unused. SearchActivity stays imported in this file because other code still references it.

The one behavioural worry is class initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. I should check that nothing depends on those activities initialising at this point, though that is probably not the case. No test needs to pin new behaviour. The existing paths, the password prompt leading to the viewer launch and the plain-file opening, should behave exactly as before.